The focus operation computes its mip-map level count and per-level tile sizes through calls to an unclear helper, `al.l_2`, whose methods are named only `c`, `e` and `g`. Nobody reading these spots can tell that they are plain clamps: the level count kept between one and eight, the log input kept at least one, and each level's width and height kept at least one pixel. The same opaque calls repeat in five near-identical blocks. I want these spots to say plainly what they clamp, with every result staying exactly as it is now, so the sizing logic can be read and checked.

In each of the five blocks that set up the virtual mip-map, `setLevelCount` gets a value built from `al.l_2.c(8, ceil(log2(al.l_2.e(ratio, 1.0))) + 1)`. Here `ratio` is the padded source extent divided by half of `GlTexture.Companion.getMaxTextureSize()`. Further down, in the per-level loop, `targetWidth` and `targetHeight` come from `al.l_2.g(sourceSize / resScale + doublePadding, 1)`. The comment above the level count says the tileInfo fill pads to 8 levels. From that, and from how the results are used, I read `c` as "at most", `e` as "at least" on doubles and `g` as "at least" on ints. Before I replace them I still need to open that helper and confirm it really behaves that way.

The problem is that the single-letter names hide the intent. Anyone checking whether the level count can go above 8, or whether a level can collapse to zero width, has to go off to a helper with no meaningful names. The identical expression also appears five times, so a reader pays that cost five times over.

I'll use `kotlin.ranges.RangesKt.coerceAtMost` and `coerceAtLeast`. The block already calls `kotlin.math.MathKt.log2`, so taking the clamps from the same standard library keeps things consistent, and the names say exactly what the bound is. `Math.min` and `Math.max` would work just as well for the values. I prefer "coerce" because it reads as clamping a value to a bound rather than comparing two peers.

Argument order matters for reading, even though `coerceAtMost(8, x)` gives the same number as `min(8, x)` whichever side is the receiver. I'll keep the arguments in the order the old calls used, so each block can be compared to its previous form at a glance. The overloads have to match too. The ratio clamp takes a double with `1.0`, and the size clamps take ints with `1`, so Java resolves the Double and Int variants of `coerceAtLeast` respectively. If the int clamp picked up a widened overload, the assignment to `int` would not compile, so the compiler checks this for me.

A few edge cases should keep their behaviour. When the source plus padding fits within half the maximum texture size, the ratio drops below 1. Clamping it to 1.0 keeps `log2` at zero instead of negative, so the level count becomes exactly 1. Very large sources are capped at 8, which matches the eight-level padding the comment mentions. For tiny images at deep levels, `sourceWidth / resScale` can reach zero. The padding usually keeps the size positive, but the at-least-one clamp is what guarantees it when the padding is zero. Integer division still drops the odd pixel, as the existing comment describes. Elsewhere in the project other files probably still call `al.l_2`, and I need to check whether any of them should get the same treatment.

A test should pin the numbers down. A source small enough gives a level count of 1, and an oversized one gives 8. The example in the comment, a 1000 × 800 source at level 1 with `resScale` 2 and padding 5, gives tileInfo width 510 and height 410. A zero-padding case at a deep level yields 1 rather than 0. Running the same checks across all five setup paths confirms they still agree with each other.